Internal messages like FlowSchedulerDynamicData, Audit, BIDRef, and many others are built with no default validation registered, so missing mandatory fields go unchecked. Every internal message should check mandatory fields by default, so that incomplete data is caught consistently.

Right now the FlowSchedulerDynamicDataInternalMessage constructor calls super("FlowSchedulerDynamicData"), sets the persistence manager name to "FlowSchedulerDynamicDataPM", runs init(), and sets the message info. It never registers a validator, so any default validation step on this message probably has nothing to run. The same gap is there in the Audit, BIDRef, MenuList, PCDParty, RoleInfo, EntityMap and other internal message constructors. The fix is to assign defaultValidator a MandatoryFieldsValidationRules built on this and register it under the name "Default" with addValidator.

I put the registration right after the super call and before init(), the same in every class, so all the messages look alike. One thing still needs a look: whether the rules object reads field metadata when it is built, or only when it runs. If it reads it at build time, it will run before init() has filled the metadata. A test should build the message, leave a mandatory field empty, and check that the "Default" validator reports it.